The coupon claim request's parameters are misleadingly named. The first argument is called adminUserId but is sent as access_token, and the second is called couponId but is sent as batch_id. The comment has to spell out this mapping. Callers should be able to read the right meaning straight from the signature.

Right now `request` in `ReceiveCouponRequest` takes `adminUserId` and `couponId`. It puts the first into the JSON as `access_token` and the second as `batch_id`, then encrypts the whole object into one param. Only the names are wrong, and they are wrong in a way that misleads: a caller could pass a real user id or a single coupon's id. The Javadoc papers over this by explaining which argument becomes which key. I rename the parameters to `accessToken` and `batchId` so they match the keys they feed. The comment then only needs to say the method claims a coupon of the given batch. I keep the same types and argument order rather than reshaping the method. The sibling request classes (pay init, pay order query, coupon lists, payment list) get the same token rename, so they all read alike.

This is a pure rename. The JSON keys, the values sent and the encryption step all stay the same, so the wire format does not move. Java callers are unaffected because parameter names are not part of the call site. Still, the places that call this probably deserve a look, to confirm they really pass a token and a batch id. A test would build the request and check that the decrypted JSON carries `access_token` and `batch_id` with the values passed in.